The analytics event builder is being renamed from `AnalyticsEvent.Builder` to `AnalyticsEvent.AnalyticsEventBuilder`. Code across the app still constructs events through the old name, so it will not compile once the rename lands. Every place that builds an analytics event needs to use the new name. This includes the metro-change context menu handling, payment buttons, trip plan settings and notification prompts. The events sent, with their keys and attributes, must stay exactly as they are today, because renaming or dropping a value changes the reported data.

This class builds analytics events in two places. First, it maps `MetroChangeState` to an optional event. `Initial` and `Loading` give null. `Started` builds `START_METRO_SWITCH` with an optional `FROM_METRO` and the target id. `Succeeded` and `Failed` each build `CHANGE_METRO` with `SUCCESS` set to true or false. Second, the metro-selection path logs the selection, then builds a `BUTTON_CLICK` with `TYPE` "change_metro_clicked", an optional `FROM` and a required `TO`. All four sites start from `AnalyticsEvent.Builder(...)`. That nested name is going away in favour of `AnalyticsEventBuilder`, probably because a bare `Builder` is easy to confuse with other builders in the codebase.

I only swap the constructor reference. The attribute calls stay untouched: `putOptionalString`, `putString`, `putBoolean` and `build()`. The other call sites I touch use a mix of `put`, `set`, `with`, `withString`, `addAttribute` and `setAttribute`, and I leave those as they are too. I could keep `Builder` alive as a typealias and avoid touching callers. I'd rather not, because that leaves two names for one thing and quietly undoes the point of the rename. Import aliases per file would do the same.

There is no intended behaviour change. The null-`from` case still goes through `putOptionalString`, and the `Initial`/`Loading` states still emit nothing. What still needs a look is any remaining reference to `AnalyticsEvent.Builder` elsewhere, including Java callers and places that pass the builder itself around, such as `AnalyticsUtils.submitEvent`. A test should pin down that each metro state and the selection click still produce the same event key and attribute set, with `FROM` and `FROM_METRO` absent when the source metro is null.